The analytics event classes, including the "MessageCtaClicked" payload, do their field-by-field equality and required-parameter checks through a project-local `Checks` helper instead of the Kotlin runtime's own helpers. Each event should rely on the standard runtime for these checks, so that every event class behaves the same way and no event depends on the local helper. Behaviour must not change. Events with the same field values must still compare equal, including fields that are null on both sides. Events that differ in any one field must not.

Today `equals` in `MessageCtaClickedEvent` compares fourteen fields, from `tabSelected` through `source`, in one long chain of nested ternaries. Each link calls `Checks.areEqual` on the field of `this` and the field of the cast `obj`. It returns false at the first mismatch and true only when all fourteen match. The file imports only `HashMap` and `Map`. `Checks` is therefore either in the same package `o` or resolved some other way; that still needs a look before anything relies on it going away.

The other event classes in this group use `Checks` too. `ChatImageUploadFailedEvent`, `MessageSendingFailedEvent` and `SearchTagSelectedEvent` call it for equality and for constructor null checks. `MessageSendingFailedEvent` even uses a differently named `checkParameter` where the others use `checkNotNullParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics`: `areEqual` for field comparison and `checkNotNullParameter` for required arguments. This file only needs the equality half, because nothing here is checked for null at construction.

The code offers two other routes. I could keep `Checks`, but that leaves the inconsistency in place. I could switch to `java.util.Objects.equals`, which gives the same null-safe result. But the constructor checks in the sibling classes need a runtime helper anyway, and using one family for both jobs keeps things uniform. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals`. I still need to confirm that `Checks.areEqual` has exactly those semantics. If it did something unusual, such as treating certain values specially, this swap would quietly change which events count as equal.

I will keep the nested-ternary shape and the field order exactly as they are, changing only the helper name and adding the `Intrinsics` import. Restructuring the expression would invite mistakes in a fourteen-way chain. `hashCode` stays as it is, and the comment tying the two together still holds, since the same fields are compared. The Kotlin standard library has to be on the classpath for this package. It probably already is, but the build should confirm it. I also need to check whether anything else still references `Checks` before deciding its fate; other event classes change as well, and not every one has been looked at yet.

A test should build two `MessageCtaClickedEvent` instances with identical values and assert that they are equal with matching `hashCode`. It should then vary each of the fourteen fields in turn and assert inequality, so that a dropped or repeated field in the chain is caught. Cases with a field null on both sides, and null on only one side, pin down the null semantics. Comparing against a non-`MessageCtaClickedEvent` object should still return false.